The connection-info tab fragment, and its sibling fragments, are written against single-letter support-library names: a base class `g`, lifecycle overrides `a`, `v` and `w`, and helpers `n()`, `o()` and `a(int)`. These names don't match the public support Fragment API. The code is hard to read, and it probably won't build or hook into the lifecycle against the published support library. The fragments should extend the standard support `Fragment` and override its documented lifecycle methods, with behaviour unchanged: scanning starts on create, the receiver registers on resume and unregisters on pause, and the chart resets.

Right now `ConnectionInfoFragment` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `connection_info_tab`, `a(Bundle)` to get the `WifiManager`, build the `WifiScanReceiver` and start a scan, `v()` to register the receiver, and `w()` to unregister it. It reaches the activity through `n()`, resources through `o()`, and strings through `a(int)`. What each name means is unclear from the names alone. I can only tell from how they're used: the inflater signature, `registerReceiver` on the result of `n()`, and `getColor`/`getString` on `o()`. Against the standard support artifact these names probably don't exist. Even where they did, `@Override` on `a`/`v`/`w` only means something if the base class really has those methods.

The need is to map each one onto the documented support `Fragment` API. The base class becomes `Fragment`. The two `a` overloads become `onCreateView` and `onCreate`, `v` becomes `onResume`, `w` becomes `onPause`, `n()` becomes `getActivity()`, `o()` becomes `getResources()`, and `a(int)` becomes `getString(int)`. The register/unregister pairing is what settles `v` and `w`: the receiver is registered in `v` and unregistered in `w`, and the sibling fragments' comments describe that same pairing. Reading them the other way round would get a pause/resume mapping backwards. I'm keeping the current call order exactly. `onCreate` still does its work before calling `super.onCreate`, and `onPause` still unregisters, resets `startTime` and clears `dataPoints` before `super.onPause`. Reordering isn't part of this job.

I'm deliberately doing a rename and not something broader. The chart library calls (`org.a.a_2.a`, `org.a.c.d`, `renderer.b/c/w/s`, `seriesRenderer.a`) use the same terse naming. Whether they have readable equivalents still needs a look, and that's a separate, riskier change. I'm also leaving `getResources().getColor` as the direct replacement for `o().getColor` rather than switching to a newer color API, so behaviour stays identical. `TAG = "b"` stays as well; other code may probably look fragments up by that tag.

There's one subtle spot. `ChartBuilder` is an inner class, and its constructor calls the bare `a(R.string.chart_tv_labelx)`, which resolves to the outer fragment's string lookup. After the rename it becomes `getString(...)`. I need to make sure no member of `ChartBuilder` shadows that name. The same goes for `getActivity()` in `createView()`. Also, `getActivity()` can be null outside the attached window. All current uses sit in lifecycle callbacks or in code reached from them, so the exposure doesn't change.

This can't be done in one file. `SignalStrengthFragment` and `ChannelInterferenceFragment` get the identical treatment, including their comments that still refer to `v()`. In `MainActivity`, `TabPagerAdapter` extends `p`, which has to become `FragmentPagerAdapter`; otherwise the pager can't hand back the renamed fragments. The remaining files need a search for any other import of single-letter support classes.

A test should check that the receiver is registered on resume and unregistered on pause, because an unbalanced unregister throws `IllegalArgumentException`. It should check that a pause/resume cycle resets `startTime` and empties `dataPoints`, and that `onCreateView` inflates the layout and fills the dBm, percentage and connected-SSID texts from the string resources. A Robolectric-style run through the fragment lifecycle would cover all of this.